The Bluetooth link code uses names with a stray "2" suffix: cancel2, write2 and resetIgnoreAbort2, plus a protocol flag called busy2. None of these has a counterpart without the suffix, so the "2" tells the reader nothing. The flag is worse than unclear, because it does not mean "busy" at all: it records that a sled ACK has arrived, and it decides which of two frame parsers the reader thread uses. I want these members named for what they do, with no change in behaviour, so the sled-ACK handover and the write path can be understood without tracing every use.

Today the reader loop in BluetoothInterface picks its parser from protocol.busy2. While the flag is false, incoming bytes go through parsePacket, and on a bad frame the input is drained until the line has been quiet. Once the frame handler sees readBuffer[5] == 12, the sled ACK, it sets busy2 to true and the loop moves on to makePacket. Teardown clears the flag after killing both threads and setting the state to 0. Writes through write2 and calls to resetIgnoreAbort2 return early unless the state is 2. ConnectionThread.cancel2 closes the socket. The behaviour is fine. The problem is that the names hide it: "busy2" suggests a second busy flag, and the suffixes suggest older versions of these methods that do not exist.

I am renaming busy2 to sledAcked, since that is exactly what sets it and what it gates. I am also dropping the suffix from cancel, write and resetIgnoreAbort. I considered replacing the boolean with a small parser-mode enum, but that changes the structure for no gain. Only two states exist, and they map directly onto "ACK received or not". A plain rename keeps the field protected and every assignment where it is today. The log text "SET SLED ACK" already matches the new name, and I update the doc comment on the strict parser to refer to sledAcked.

The field lives in BTProtocol, so its declaration changes there, and BTProtocol.transmit now calls link.write. I still need to search the project for any other callers of write2, resetIgnoreAbort2, cancel2 or busy2, for example in other SledEngine subclasses or in UI code, so that nothing is left on the old names. I also need to check that the bare names collide with nothing. ConnectionThread probably extends Thread, which has no cancel(). BluetoothInterface should be checked for an existing write overload with a different signature.

Since this is meant to be a pure rename, a test should pin down the unchanged behaviour. Before an ACK frame, bytes go through the strict parser. After a frame whose byte 5 is 12, the flag is true and the reader uses makePacket. After teardown the flag is false again. write is dropped unless the state is 2, and cancel closes the socket without throwing when it is null.